Factory calls on HandlerListRef and the other generated XmlBeans interfaces fail. The type system identifier they name no longer matches the compiled schema type system the build now produces. They should resolve their types against the current compiled type system again, so documents can be parsed and created.

Right now HandlerListRef initialises its static type field by asking XmlBeans.typeSystemForClassLoader for the system named "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". It then resolves the handle "handlerlistrefeebetype" from it. After the schemas were recompiled, the type system is presumably published under the name s126A9496270C6660657E3E99FB445CBE. The old lookup no longer finds it, so the initialiser fails and every Factory method becomes unusable. The fix is to point the same lookup at the new name and keep the handle as it is.

I won't change the lookup mechanism, because every sibling interface uses the same one. CallerDocument, KeyInfo, TagLibRefType, JavaHandlerDD, SecurityToken, OutboundTransportChannel and others hard-code the same old identifier. They all have to move to the new name together, so that all types come from one compiled schema. I still need to search for any remaining occurrences of the old name. A test should load each interface's type field and run a Factory.newInstance or parse without error.